The photo album screen no longer builds. Its grid adapter field and constructor call refer to a class that does not exist. Its view bindings and click handlers use ids that probably no longer match the title bar and grid layout. It also asks the app for the user id through a method that seems to have been renamed. I want the screen to compile and work again: the grid shows the album's photos, tapping a photo reaches the right item, and the title buttons go back and open the picture picker. Other list screens in the app are getting the same repair.

PhotoAlbumActivity declares its adapter field as PhotoAlbumActivity$PhotoAlbumListAdapter and creates it the same way in onCreate. No class by that name exists in the source. The `$` form is unclear to me, but as written it does not resolve to anything, so the activity cannot compile. The field comment already describes the adapter's contract: it reads photoList from the activity, so any change to that list changes what the grid shows. The missing piece is a real adapter with that behaviour, referenced by a normal nested name.

I'll write PhotoAlbumListAdapter as a static nested class extending BaseAdapter. It holds an explicit PhotoAlbumActivity reference and keeps no copy of the data. MyCharterActivity, MyIncomeActivity and RentOthersFragment get the same shape: their adapter fields move from the `$` form to Outer.Inner and are backed by nested adapters that read the owner's list. Following that pattern keeps the screens consistent. A top-level adapter file would also work, but it would need package access to photoList and would only add another file. An adapter that copies the list would break the documented promise that changes to photoList show up directly in the grid. getCount and getItem go straight to activity.photoList. getItemId returns the position, so ids shift whenever the list is cleared or reordered. I'll say that in a comment.

getView uses the usual holder pattern. A new cell is inflated from R.layout.grid_item and tagged with a ViewHolder, which binds R.id.gridview_img through ButterKnife. A recycled cell takes its holder from the tag. The image is loaded with ImageLoader from the item's getPicUrl. The one edge case I care about is the click listener. If I set it only when the cell is created, a recycled cell keeps the position of whatever item it showed before, and a tap opens the wrong photo. So I'll create a new PhotoAlbumItemClickListener with the adapter and the current position on every bind. I still need to check that this listener's constructor takes an adapter and an int. Passing the adapter rather than the activity means it has to reach the activity through the adapter's field, which is why that field is package-visible.

The rest is about names that no longer resolve. The bindings and @OnClick handlers move from title_left, title_center, title_right and photo_album_gridview to title_bar_left, title_bar_center, title_bar_right and my_gridView. Before I touch the code I'll confirm those ids in the activity's layout. The other screens rename their bindings to title_bar_* as well, so the shared title bar probably uses these ids. Both uploadPicture and loadPhotos call RentApp.getInstance().getCurrentUserId(). The other screens switch to getLoginUserId, so I'll do the same in both places. The new code also needs imports for LayoutInflater, ViewGroup, BaseAdapter, ImageLoader and ButterKnife.

Nothing else in the activity changes. uploadUrl is still set before the adapter is created, and loadPhotos still runs after rentId is read. I have not confirmed whether the adapter is attached to mGridView here or later in a response listener. I'll check that, because an adapter that is never attached would leave the grid empty even once everything compiles.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down three things. The adapter's count follows photoList without any copying, so adding or clearing items and calling notifyDataSetChanged changes the grid. Tapping a cell that was recycled by scrolling reports that cell's current position, not an old one. The back and add buttons still fire their handlers through the new ids. An empty photoList should give a count of zero and no crash.